JsCommandHandler refers to its layout and string resources by raw integer IDs such as 2130903229 and 2131494311. Nobody reading the code can tell which share dialog, chooser title, network warning, loading message or "set as" option is meant. If the resources are ever regenerated, these numbers can silently point at the wrong text or layout. The share, account-verification and set-as-ringtone paths should refer to their resources by name, so each one is clear to read and stays correct when IDs shift. The same clean-up is under way elsewhere in the app.

JsCommandHandler passes bare integers wherever it needs a resource. One is the layout for the custom share dialog shown when AppLaunchHelper.useCustomShare() is true. Another is the chooser title in the share-intent path. The account-verification branch uses two more: a toast when NetworkUtil.isNetworkAvailable() is false, and the message for the loading dialog. The set-as path uses a title plus three item IDs for the list dialog. Behaviour is fine as long as the numbers match the generated R class. Once they drift, they break without any sign, and today they tell a reader nothing.

The fix is to import com.pp.assistant.R and use the symbolic constants: R.layout.pp_dialog_share, R.string.share_chooser_title, R.string.network_unavailable_try_later, R.string.loading_verifying_account, R.string.set_as_title, and the three set-as entries. I'd rather do this than add local named constants, because R is already the single source of truth. Other classes such as GameGiftManager and BaseViewFragment are moving to R.* the same way, so this keeps the project consistent.

The most delicate part is the items array for the set-as dialog. MoveFileOptionListener switches on the returned radio ID using R.string.set_as_alarm, set_as_notification and set_as_ringtone, and maps them to types 4, 2 and 1. The array order has to stay ringtone, notification, alarm, and each entry must use exactly the constant that the listener's case labels use. Otherwise the chosen option maps to the wrong type. Those case labels only compile if the R fields are constant expressions, so this module probably builds R as a non-library module; that is worth checking. The resource names also need to exist in the values files with the right text. A test should open the set-as dialog, pick each option, and check that the right type reaches DeviceInfo.setAsRingtone. It should also check that the share chooser and verification toast still show the expected strings.